The back and forward controls in the browser screen are wired to their click handler through hard-coded numeric resource ids. These silently break whenever resource ids are regenerated, which leaves taps unhandled. The controls should be referenced by their named resources so they keep working across builds.

Right now onBackOrForwardClick is bound with @OnClick using the literal integers 2131296876 and 2131296889, and its switch on view.getId() compares against those same literals. The view binding also looks up the views with those numbers. Nothing ties these values to the actual fl_back and fl_forward resources. If the generated ids shift, the annotation, the switch and findRequiredView all point at the wrong views or at none. The comment already warns that a mismatch leaves a click unhandled. I'll switch every occurrence to R.id.fl_back and R.id.fl_forward so the compiler keeps them in sync.

This has to be done in both places at once, the activity and BrowserActivity_ViewBinding. Updating one without the other reintroduces exactly the mismatch the comments warn about. The switch on R.id values probably depends on those ids being compile-time constants, which holds in an app module but is worth confirming for this module. A test should tap each control: back should call onBackPressed, and forward should advance only when mWebView.canGoForward() is true.